The shared Robolectric test harness for the SDK cannot set up two situations we need to cover. First, a test cannot keep the SDK's background work thread from starting an ad load before the test calls isReady(). Second, a test cannot count how many log lines contain a given text, such as banner error lines. Without these, we cannot test that an early ready check leaves the load running, or that a failing banner stops retrying once it is destroyed.

Today UnityHost can build listeners, advance time with run(millis), and collect the messages UnitySendMessage received. run steps the main looper and the background threads in 50 ms slices. There is no control over ordering on the SDK work thread, though. A constructor like AmInterstitialAd or AmRewardVideoAd probably queues its load there, so the test cannot reliably call isReady() before the load begins. The simplest fix uses the SDK's own BaseHelper.runOnWorkThread to post a runnable that blocks on a CountDownLatch, and hands the latch back to the test. If that thread runs tasks one after another, which is probably the case, the ad's load waits behind the blocker until the test counts it down. An interrupt while waiting restores the interrupt flag rather than swallowing it. The risk is a test that never counts down and leaves the thread stuck, so every user of the latch has to release it.

For the banner, the observable effect is log output, so I add a counter that walks ShadowLog.getLogs() and counts the messages containing the text. That test turns on AmSDK.setDebuggable(true) so the lines are written at all. The tests should pin down three things. A ready check made while the work thread is held returns false. The load still reports "loaded" once the thread is released. The count of "MsBannerAd: : onError" lines stays at 2 after destroy() even with another 20 s of run time.